Both candidate comparators break transitivity. When only one side has offline info, or only one side has a rank of -1, that step is skipped and the later steps decide. Mixed lists can then sort inconsistently, and the sort may fail its contract check. Entries with offline info should sort first, and rank -1 should sort after every other rank.

In the first comparator, the delay comparison sits in a branch that probably runs only when both candidates carry offline info. When just one of them does, the code drops straight to the stored-count step. In the AdCandidate comparator, the rank step runs only if neither rank is -1, so a -1 against any real rank is decided by timestamp, order or weight. That makes the ordering non-transitive. For example, A with rank 5 beats C with rank 3 on rank, but B with rank -1 can beat A and lose to C on a later field. Sorts can then give unstable results or throw. The fix is to decide the mixed case outright: the side with offline info wins, and the side with rank -1 loses.

I keep the both-present and both-absent cases as they are, so both -1 still falls through to the later steps. A rank of 0 against -1 now returns before the timestamp check. I also update the comment to match. Tests should check that a -1 candidate sorts after all others whatever its timestamp or weight, that an offline candidate sorts first whatever its stored count, and that sorting a mixed list does not throw.